In the distance-filter handlers, the parsed radius in km that decides the map zoom sits in a local named `a`. That single letter says nothing about what it holds, and the comments describing the fallback have to refer to "a". The same pattern appears in the express-center home screen and both mechanic map screens. They should read clearly, and their behaviour should stay exactly as it is.

In ExpressCenterHomeActivity the selected item's getDisspace string is parsed into an int called `a`. It stays 0 if parsing throws NumberFormatException. It is then compared against inclusive thresholds of 50, 100 and 200 to pick zoom 14, 12 or 10, and anything larger gets 8. Each branch also stores the raw string in disspace and puts it in fanwei_TextView. Nothing is wrong with this logic. The only problem is that `a` hides its meaning, so I will rename it to `space`. It is a distance, and the name fits next to disspace without colliding with it. I could pull the threshold chain into a shared helper, since the same ladder repeats here and in CHY_MechanicMapFragment and CHY_MechanicMapActivity. But those two use different zoom values (13 at the bottom and an extra 300 step), so merging them would be a behaviour decision, not a rename.

The rename has to be applied consistently across the declaration, the parse assignment and every comparison. The comments in the mechanic files that mention "a stays 0" or "leaves a at 0" must now say space. The edge cases have to behave as before: a non-numeric string still falls into the lowest branch, and exactly 50, 100 or 200 still picks the finer zoom. A test would pin "150" to 10, "50" to 14, and a non-numeric value to 14 here.